When the main screen starts, it signs in to the chat service but ignores the result: success, progress and errors all vanish. Its UI-refresh hook posts a task that does nothing. Login outcomes should be acted on and refreshes should update the screen.

Right now MainActivity closes the demo DB, sets the current user on ChatContactManager, and calls EMClient's login with an anonymous EMCallBack whose onSuccess, onProgress and onError bodies are all empty. A failed chat login is silently dropped, including the message passed to onError. Separately, refreshUi calls runOnUiThread with an empty Runnable, so anything that calls it gets no visible update. Oddly, the password passed to login is MyApplication.avatarUrl. The reason is unclear, and I leave it alone.

I am moving both into small named classes, LoginCallback and RefreshRunnable, each given the activity. This gives the behaviour a place to live and a way to reach the screen's state, rather than growing more anonymous inner classes inline. The login call and runOnUiThread stay where they are. The new classes need to be written alongside. Callbacks may arrive off the main thread, so anything touching views should probably go through the activity's UI thread. The tests should pin down that after opening the main screen, EMClient's current user is "u" plus the customer id. They should also check that the starting tab depends on the role ("qz" versus "zp"), that tab switching still works, and that the no-network dialog still appears.